Several Compose screens wrap their click and text-change callbacks in hand-written `remember` blocks. These include the experience card in the CV editor and the paywall back button and package row. The wrappers add noise and make the callbacks harder to read. The experience card also has tab-separated arguments that don't match the rest of the code. Some of the keys only reproduce what a plain lambda already does. The package row's unkeyed version can even hold on to an old state reference. I want these callbacks written plainly, with the same behaviour: editing fields, deleting a card, choosing a package and going back.

Today `ExperienceCardContent` builds every callback through `remember<...>`. The delete icon's `onClick` is keyed on `index`. The four `OutlinedTextField` `onValueChange` lambdas are keyed on both `index` and `exp`. Because `exp` is a new object after every edit, those text-field callbacks are thrown away and rebuilt on every keystroke anyway. The `remember` buys almost nothing and costs readability. The arguments in this function are also separated by tabs rather than spaces, which clashes with the rest of the file and makes the signatures hard to scan.

The simplest fix is to pass ordinary lambdas: `{ experiences.removeAt(index) }` and `{ experiences[index] = exp.copy(role = it) }`, and so on. A plain lambda captures the `index` and `exp` of the current composition. That is exactly what the keyed `remember` was set up to guarantee. Copying from the current `exp` still keeps edits already made to the other fields, and replacing the whole element in the `SnapshotStateList` still triggers recomposition. I considered keeping `remember` with corrected keys, or hoisting the callbacks into named values. Either would keep the ceremony that adds nothing here, and the Compose compiler probably handles lambda stability well enough on its own. Once nothing uses the `remember` import, I drop it and normalise the whitespace in the same pass.

The comments need rewording to match. The delete comment should say the card removes by index, not that it is "keyed" on it. The block comment above the fields should say that each callback copies the `exp` of the current composition, rather than describe keys that no longer exist.

The same cleanup applies to the paywall. In `PaywallBackButton`, the `onClick` was remembered on `navController`. An inline `{ navController.popBackStack() }` behaves the same, and I keep the note that the Boolean result is ignored. `PaywallPackageRow` is more interesting. `onSelectStarter` and `onSelectPro` were remembered with no keys at all. If the caller ever passed a different `selectedPackage` `MutableState`, those lambdas would keep writing to the first one. Meanwhile the cards would read the new one, so taps would stop highlighting. Inline lambdas close over the current `selectedPackage` and avoid that. The "starter" and "pro" strings must still equal the ones compared in each card's `selected` argument.

For edge cases, a deletion still shifts later entries up. After recomposition each remaining card's callback captures its new position, just as the `index`-keyed `remember` did. Fast typing in one field followed by another still reads the latest `exp`, because the lambda is recreated with each composition that sees the new element. A null `role`, `company`, `startDate` or `endDate` still shows as an empty field through the `?: ""` fallback. The date fields keep `Modifier.weight(1f)` each. I should probably search the project for other `remember`-wrapped callbacks in the same style, but I won't assume there are more.

A Compose UI test should check a few things. Typing into "Cargo" and then "Empresa" on one card leaves both values in the list. Deleting "Vaga 1" from a three-item list removes the first entry and relabels the rest. Tapping each package card sets `selectedPackage` to "starter" or "pro" and highlights the matching card. The back button pops the back stack.